The date-handling code in the transparent weather widget, the regular weather widget and the shared widget utilities is hard to read. The static field that holds the day-and-month part is spelled as if it meant "data" instead of "date", so it sits awkwardly next to the week-day field and is easy to misread or mistype. The two date-formatting helpers in the utilities have names that suggest turning a string into a Date, when they actually turn a time into a formatted string. I want clear, accurate names throughout, with no change to what the widgets display.

Right now WeatherTransparentWidget keeps two static strings, week_time and data_time. Each branch of the update path fills them from a formatted date and then builds date_string as data_time, two spaces, then week_time. The transparent widget also sets R.id.date_week to week_time and R.id.date_month to data_time. The setters, setAlticeWeekAndMonth, setWikoWeekAndMonth and setWeekAndMonth, each call WidgetUtils.convertStr2Date with the current millis and a format string, then split the result at the first ", ". The text before it becomes week_time. Everything after the comma, including the leading space, becomes data_time. If there is no ", ", both fields keep whatever they held before. setLastThreeDateTypeInSettings fills both from WidgetUtils.getDateString and falls back to setWeekAndMonth when either one is empty.

Nothing here is broken at runtime. The problem is the naming. "data_time" reads like a typo of "date_time", and every comment about the split has to explain it. convertStr2Date says it converts a string into a date, but it builds a SimpleDateFormat from destFormat and returns sdf.format(time), which is a date into a string. convertStr2DateNew has the same misleading shape, and "New" says nothing about its purpose: it formats the current time through DateFormat.getDateFormatForSetting, looked up by reflection, and returns "" on failure. The misleading names make the split logic harder to review than it should be.

I will rename the field to date_time in both widgets, rename convertStr2Date to formatDate, and rename convertStr2DateNew to formatNowForSetting. For formatDate I will also return sdf.format(time) directly rather than going through a temporary. I considered keeping the old helper names as deprecated delegates. Unless something outside these widgets calls them, that only leaves two names for one operation, so I prefer a clean rename. The log messages and doc comments that mention data_time must also switch to date_time, so logcat output and the comments explaining the leading space match the code.

What must stay exactly the same: the "  " separator, the order of date part before week part, the substring offsets (indexOf(", ") for week_time and indexOf(", ") + 1 for date_time, so the leading space survives), the no-comma case that keeps earlier values, and the empty-part fallback in setLastThreeDateTypeInSettings. Because the fields are static and persist across updates, the rename must touch every read and write. A missed one would not compile, which is what I want.

Beyond these three classes, I still need to search the project for other callers of convertStr2Date and convertStr2DateNew and for any reflective or string-based references to them. getDateString inside WidgetUtils is one caller of convertStr2DateNew and must be updated. Both WeatherWidget and WeatherTransparentWidget call convertStr2Date from their setters. Anything else found in the search gets the new name in the same pass.

A test should pin down the unchanged behaviour, not the names. formatDate with a fixed millis value and a pattern such as "EEE, d MMM" under a fixed locale should return the same string SimpleDateFormat produces. A string like "Mon, 12 Jan" should still split into "Mon" and " 12 Jan", so date_string becomes " 12 Jan  Mon". Input without ", " should leave the previous week and date values in place. With the transparent widget, the two text views should receive the week part and the leading-space date part separately.